The municipality combo boxes are filled from a hard-coded array of commune names instead of the commune XML file. That array only exists because the XML parser the tax calculator uses lacked needed features. Now the list should come from the XML file again, so it cannot drift from the data.

Right now loadMunicipalityEnumeration wraps the static municipalityNames array via Collections.enumeration and Arrays.asList. The comment there says these are the same communes as gemeinden_sz_2003.xml. It also says the tax calculator that reads that file asks the platform's XML parser (crimson) for features it lacks. With that obstacle probably handled elsewhere, I want FederalTaxCalculator.listCommunes("gemeinden_sz_2003.xml") to be the single source. I return its elements() as the Enumeration, which means importing com.calbetra.r.tax.FederalTaxCalculator. The Javadoc already says the file is loaded again on every call, and this brings the code back in line with it.

Still to check: whether municipalityNames has other users or can be dropped, and what listCommunes does if the file is missing or can't be parsed. A test should confirm that the enumeration holds the same communes, in the same order, as the hard-coded array.